The continue-with-social screen now uses the FormBinding2 binding type, so its click handling no longer matches it. Toggling password visibility has to reach the password field and trailing icon through the new binding. Otherwise the password toggle on this screen breaks.

In the default branch, SocialClickListener casts talvoTraFragment.getBinding() to FormBinding and reads etPassword. It then passes that EditText to ViewUtils.togglePasswordVisibility together with a SocialLinkResultHandler in mode 0, which swaps the trailing icon. TalvoTraFragment now extends BindingFragment<FormBinding2>, so getBinding() is typed as FormBinding2. The old cast is now wrong, and so is the etPassword field name. In FormBinding2 the password input is exposed as inputText.

I drop the cast and read talvoTraFragment.getBinding().inputText directly, and I change the import to app.binding.FormBinding2. Keeping a cast to FormBinding2 would add nothing, because the generic type already provides it. SocialLinkResultHandler needs the same treatment: it reads trailingIcon without a cast. A test should check that clicking the default case toggles the transformation on the password field. It should also check that the icon flips between ic_round_visibility_off_24 and ic_round_visibility_24.